When a member-info request is already in flight and another caller asks for member info, the second caller is silently dropped unless it is the portal or sign-in callback. Its success and error callbacks never fire, so work that depends on them stalls. For example, an event tracked while the first member info is still being fetched is never handled as it should be. Every caller should get an answer once the in-flight request has finished and set the cookie, whether it succeeded or failed, so that no callback is lost.

In requestMemberInfo there is a branch for when a request cannot go out right now, probably because claimInProgress is set. In that branch, a PortalCallback or SigninAction.SigninMemberCallback gets onSuccess called at once, and every other caller falls through with nothing done. claimInProgress is only reset when the MemberInfoRequest comes back, either in the error handler or in the response handler. Nothing remembers who was turned away in between, and that is why their callbacks vanish.

I want to keep those other callers and replay them when the flag clears. I'll keep a list of Runnables that each call requestMemberInfo again with the original initial, onSuccess and onFailed. After claimInProgress is set back to false on both the error path and the success path, I'll drain the list. I could hand the first response's result to everyone waiting. But asking again is simpler, and it goes through the normal path with the cookie the first call set, so each caller sees a real outcome. On the success path the drain happens right after the flag resets, before request.parse, so the cookie is probably already in place from the network layer. I should confirm that. The drain copies the list and clears it before running anything, because a re-run may start a new claim, and later entries then queue again behind that claim rather than being lost or changing the list while it is being walked. The list is a plain ArrayList, which is only fine if these calls stay on one thread. That is worth a look.

The test should track a second event while the first member info is still pending. Both actions should reach the server, and the event sequence should show the second caller asking again and both filling one member's batch before it is flushed.